When the printer saved in the settings is not currently reported by the device (for example it is switched off or out of range), the printer settings screen loses it. The spinner shows no valid selection. The saved printer should still appear and stay selected, so a temporary absence does not wipe out the user's choice.

Right now the spinner's list is built only from the names the device reports, which are copied into printers and then into _printerarray. The selection comes from printeradpater.getPosition(_localsettings.LocalData.PrinterName). If the saved name is not in that list, getPosition returns -1, and the existing comment already admits this happens when the device no longer reports the printer. A spinner given -1 ends up with an undefined or default selection. The item-selected listener may then write a different printer back over the saved one, though that still needs checking.

The simplest fix is to append the saved name to printers whenever it is non-empty (checked with U.IsNullOrEmpty) and not already present. I do this before the array and adapter are built, so getPosition finds it. I would rather not special-case -1 after the fact, because that still hides the user's choice. A null or empty saved name is still skipped, so -1 remains possible in that case, and I'll update the comment to say so. A test should cover three cases: a saved name missing from the reported list appears once and is selected, a name already in the list is not duplicated, and a null name adds nothing.